Several public names are misspelled: the update dialog's callback interface is `OpenListenr`, an API method is `getRecordS`, and some redirect helpers say "Vechicle". These typos spread to every caller and make the code harder to search and read. They should be corrected to their proper spellings, with all callers updated.

Right now `VersionUpdateDialog` declares a nested interface named `OpenListenr` with one `open()` method. The `listener` field and the `newInstance(...)` parameter both use that type. Because it is public and nested, callers refer to it as `VersionUpdateDialog.OpenListenr`. `NewVersionUtils.showUpdateVersionDialog` does exactly that in an anonymous class. The fix is a plain rename to `OpenListener` inside the dialog, plus updating that caller. The interface shape and `open()` stay as they are, so behaviour does not change.

I am doing this together with the other spelling fixes: `getRecordS` becomes `getRecords` and is updated in `Pay_RecordFragment`, and the `...Vechicle...` redirect helpers become `...Vehicle...`. The remaining callers still need a project-wide search to catch any reference the compiler would otherwise flag. I am leaving the string key "vechilceno" alone, because it is data rather than an identifier and changing it could break lookups. A successful compile covers this; there is no behaviour to test.